Tests need a way to check that the grid user password never appears in log output. This applies when a grid link is parsed, when an encrypted parameter box is decrypted, and during grid playback. Any test should be able to make this assertion with a single call.

TestHost already gives tests shared helpers such as until, run and player, but nothing that looks at what was logged. Robolectric's ShadowLog records every android.util.Log call made during a test. So the simplest check walks ShadowLog.getLogs() and fails if any item's msg contains the given text. I use the tag plus message as the failure text so it points straight at the logging call that printed it. I'm putting this in TestHost rather than looping inline because RulesTest and GridPlayTest both want the same assertion after parsing, decrypting and playing.

The callers need a distinctive value like "pw-secret" instead of a single letter such as "p", which would match nearly any log line. The check only covers the message text, not attached throwables. The production logging in the parsing and decryption paths still needs a look, so these assertions actually pass.